Global settings are read all over the codebase with bare numeric IDs. The tooth-numbering system is 100, image locking is 2600 and 2601, export by patient name is 56, and DICOM auto-storage is 175. Nobody can tell what a call means without looking the number up, and a mistyped ID fails silently. These reads should use named keys so the intent is readable and greppable.

In CDecodedImage, the quad string for the tooth mask comes from RxSettings.getGN(100, 2) in vet mode and RxSettings.getGN(100, 0) otherwise. The visual-image lock check reads getGN(2600, 0) == 1 and then getGN(2601, 0) for the timeout in hours. The same magic numbers recur in the table model, the browser panel, the properties dialog, the implant sorter, the STL exporter, the report generator and the study-locking code in ImgContext. Comments sometimes explain them and sometimes don't, and ImplantSorter's comment still cites the raw value 100. The fix is to declare named constants on RxSettings (KEY_GN_REG_TOOTH_ID_SYSTEM, KEY_GN_IMAGE_LOCKING_ENABLED, KEY_GN_IMAGE_LOCKING_TIMEOUT, plus ones for 56 and 175) holding those exact IDs, and replace every literal.

I'm keeping the default arguments untouched, including the vet default of 2 versus 0. This is a pure rename, and behaviour must not move. An enum or typed accessor would be nicer, but it would change getGN's signature across many call sites. Int constants slot in directly. I still need to sweep the rest of the project for remaining literal IDs. A test only needs to pin each constant to its numeric value (100, 2600, 2601, 56, 175) so a renumbering can't slip in.